The profile-photo click handlers build their analytics Bundles with a helper from an unrelated internal ads package, `ds0.c`. That ties our event logging to an unclear third-party internal class. The Bundles should come from the standard AndroidX bundle builder, with event names and keys left as they are.

Right now ColorClickHandler applies the parsed color to photoCard and then builds the event bundle with `ds0.c(new Pair("color", s))` before logging PROFILE_PHOTO_CLICK_COLOR. `ds0` lives in `com.google.android.gms.internal.ads` and its name says nothing about what it does. It is only used as a pairs-to-Bundle helper, and depending on an internal ads class for that is fragile. `androidx.core.os.BundleKt.bundleOf` takes the same vararg of `Pair` and returns a Bundle, so the call site keeps the same shape. I prefer it to hand-written `putString` calls because it matches the sibling handlers.

The same swap goes into the ratio, save and share handlers and into MagicFillClickListener. I drop the `ds0` import and add the BundleKt one. The ordering of logging after `setCardBackgroundColor` stays as it is, so a failing `parseColor` still skips the event. A test should confirm that the bundle holds exactly the "color" key with the raw string.